The loading-row lambda in the dashboard's lazy list is written against opaque types and methods: z.c_2 for the item scope, l_2 for the composer, composer.s() and composer.B(), and androidx.compose.ui.e_2.a_5 for the base modifier. A reader cannot tell what any of these are. The code should use the named Compose API, the same way the neighbouring screen files are being updated, so that it reads and maintains like ordinary Compose code. Behaviour stays exactly the same.

Right now render takes a z.c_2 scope and an l_2 composer, and S casts to those types. It skips when (changed & 81) == 16 and composer.s() is true, calling composer.B() before returning. Otherwise it lays out CardListLoading with a horizontal padding taken from MiscResIds.horizontalPadding, starting from androidx.compose.ui.e_2.a_5. Judging by how they are used, these are the lazy item scope, the Composer, its skipping query, skip-to-group-end and the Modifier companion. The sibling files I'm updating map them the same way: LazyItemScope, Composer, getSkipping(), skipToGroupEnd() and Modifier.Companion.

I'll swap the imports so the m0.l_2 import goes and the LazyItemScope, Composer and Modifier imports come in. I'll retype render's parameters and the casts in S, and replace the calls with their named versions. I'm leaving the rest alone: the 81/16 mask, the n_2.I()/n_2.S() tracing calls, the g_2.k padding helper and the u1.d_2.b resource lookup. A wider rename pass might touch them, but that isn't needed for readability here, and keeping them untouched keeps the risk low.

The risk to watch is a mismatch between the named API and the old one. If anything else still passes a z.c_2 or l_2 into render, it will stop compiling, so I still need to check callers and the remaining files in this set. A test should confirm that the Loading state still renders one CardListLoading row with the same horizontal inset as the pillar cards. It should also confirm that the row is skipped on recomposition when nothing has changed.